The receipt-stage screen still leans on helpers that the rest of the receipt and detail screens no longer use. Its list adapters are an unclear type, g_2, driven by the equally unclear methods E and I. The status-bar height comes from a separate ScreenUtils2, and the error toast comes from a separate ToastUtils. This makes the screen hard to read and out of step with its neighbours. The screen should use the same named list-adapter API and the same shared screen and toast utilities as the other screens. Its behaviour should stay exactly as it is.

Right now ReceiptStageActivity sizes the top_status placeholder from display.ScreenUtils2.getStatusBarHeight(this). It builds two lists, recyclerReceipt and recyclerPay, each backed by a g_2 instance. On each one it calls E to bind a bean class to its view adapter: ReceiptData.PaidListBean.ListBean to CustomerReceiptAdapter, and PayAccountArrItem to CustomerPaymentAdapter(true). It calls I to attach the Items list. When the request step is unknown, it shows Collection_stage_unknown through message.ToastUtils.showToast and returns before sending anything.

The problem is not a runtime fault. The screen depends on helpers whose names say nothing, and on utility classes that are separate from the ones the sibling screens share. ReceiptAddDetailActivity, PlanScheduleDetailActivity and the channel and flow fragments are all moving to MultiTypeAdapter with register and setItems, and to screen.ScreenUtils. This screen is a direct sibling of ReceiptAddDetailActivity and uses the same CustomerPaymentAdapter. Leaving it on g_2 would keep two spellings of one concept side by side. It would also block removing the old types later. I could wrap g_2 behind a small local alias, but that only adds a third name. The straightforward move is to use the library types and shared utilities directly, with one call swapped for each.

The part I need to be careful about is how the lists are owned. The comment in bindViews says paidItems and payItems stay the same instances for the adapters' lifetime, and that showReceipt clears and refills them. That only holds if setItems keeps the reference it is given rather than copying it. I expect MultiTypeAdapter to behave that way, but I want to confirm it, because otherwise refills would silently stop appearing. I also need to check that app.toast.ToastUtil.showToast accepts the plain string from ResourceUtil.getStringValue. I need to check that screen.ScreenUtils.getStatusBarHeight takes an Activity or Context as this call passes it. The other screens already call it with this and with getActivity(), so it probably does.

Beyond this file, every other reference to jv.g_2, ScreenUtils2 and the old ToastUtils has to move in the same sweep, or the build will carry both. That includes setupAdapter overrides in BaseListFragment subclasses, whose parameter type must match whatever the base class now declares. I should grep the project for any remaining uses before I consider the old types gone. HttpRequest is already imported from http here, so it needs no change.

For tests, the behaviour to pin down is unchanged output. The status placeholder height should equal the reported status bar height. Both recyclers should render rows for their registered bean types after showReceipt refills the shared Items. A refill should show up without the Items being attached again. An unknown stage step should show the Collection_stage_unknown toast and send no request. A compile check should confirm this file no longer imports the old helpers.